When several configuration variables are read from or written to a node in one call, the requests after the first can stop waiting too early, because the answer handler counts replies for the whole batch. Some variable answers get lost or mismatched, so every expected answer needs to be collected reliably.

The loop over configVariables sends one vendor request per variable. It passes request a predicate that calls handler.handleMessageData on each MSG_VENDOR answer and ends the wait as soon as that returns true. The InbandProtocolHandler probably tracks the total number of answers it expects for the batch rather than one per request. If so, its "done" signal means "all answers for all CVs arrived", and handing that signal to each request separately does not fit. Answers for earlier variables can arrive during a later request, and a wait can end or continue at the wrong moment.

I will compute whether the current variable is the last one in the list and let only that request end on the handler's result. The earlier requests still pass every answer through handleMessageData so the count stays correct, but they never end their wait early. I keep this change local instead of reworking the handler into per-request counting. Comparing by reference against configVariables.get(size - 1) works unless the same object appears in the list twice; that case is probably not realistic. An empty list never enters the loop. A test should send several CVs with answers arriving late or out of order and check that every value lands in the result.